The player class no longer builds against the reorganized project. Key input events now live in the framework package, Bubble and Sprite have moved out of the old game subpackages, and the sound player and platform classes use new method names. Other screens and blocks have already moved to the new names, so the player should match them without any change in gameplay. Stomping a Fish currently crashes, and that should simply squash it as it does a Bat. Other code also needs a way to ask the player whether it is currently moving.

The player class still imports KeyInputEvent from the old input package, Bubble from sario.game.entity and Sprite from sario.game.sprite. The rest of the project now uses com.syveria.framework.KeyInputEvent, com.syveria.sario.entity.Bubble and com.syveria.sario.sprite.Sprite, and GameScreen has already switched to the new Sprite import. Until this file points at the same places, it will not compile. The fix is to correct those three imports. Adding duplicate classes or re-exports is not worth it, because every other caller has already moved.

Several calls also target names that no longer exist. The sound methods are the first group. The coin sound from collecting a Shell becomes playCoin, which matches what ItemBlock, QuestionBlock and GameScreen already call. In the flower/fire pickup branch, the second sound call becomes playSarioPowerUp. In the damage path, the sound before playPowerDown becomes playSarioPowerDown. The second group is the platform flag. The Swinger check used in horizontal collisions and in hits from below is now isActive2 instead of isPassThrough. The name is unclear, but it is the one the platform class exposes. The logic stays the same: horizontal hits and hits from below still skip platforms where the flag is set, and landing on top still ignores it. The javadoc of findVerticalCollision mentions the flag by name, so I update that text too so it does not describe a method that no longer exists.

The stomp branch has a real bug. Its guard accepts both a Bat and a Fish, but the body casts the entity to Bat before calling onSquashed. A Fish would therefore throw a ClassCastException as soon as the player lands on it. The right fix is to drop the cast and call onSquashed on the entity directly. I could add a separate branch with a Fish cast, but that duplicates the bounce, kick sound and particle code for no reason. Calling it directly only works if the entity's declared type offers onSquashed, probably through the shared enemy or sprite base. That still needs checking, and if Fish does not override it, I need to confirm what the base version does.

Other code now asks the player whether it is moving, so I add a small query next to isOnGround. It returns true when velocityX is non-zero or when onGround is set. The doc comment I am writing says this covers running, sliding and being in the air. However, the stomp branch pairs isOnGround with a positive downward velocity, so I need to check what the onGround flag really tracks. The query and its comment have to say the same thing. I would rather settle that now than ship a method whose meaning is unclear.

Beyond this file, the other renames fall on the callers. GameScreen now feeds touch and key events through onCollisionEnd and onCollisionStart. The blocks read isFire from the static gameState and add spawned items to getBricks. I am not changing any of that here. I only need to make sure the methods the player calls exist with these exact names in SoundPlayer, Swinger and the entity base.

For tests, a stomp on a Fish should squash it, bounce the player and play the kick sound without throwing. A Bat stomp should behave as before. A platform with the flag set should be passable from the side and from below but still allow landing on top. The new movement query should be checked with the player standing still, running along the ground and airborne, so its result matches the comment.